The app has no way to open the password recovery flow as a screen. Navigating with a password recovery payload finds no screen registered for it, so users cannot reach recovery from sign-in or from a mandatory password change. The fix is to make recovery a navigable destination that opens modally and is handled the same way as the other account screens, such as password change.

The ActivityScreens object maps each payload class to a screen class through registerScreen or registerDialogScreen. It also sets a default presentation through registerDefaultScreenConfig. PasswordChangePayload, for example, maps to PasswordChangeScreen and opens with ScreenConfig.primaryForward. The recovery module has a payload, PasswordRecoveryPayload, with an isMandatoryChange flag. It also has a screen, PasswordRecoveryScreen, which hosts PasswordRecoveryOrchestratorFragment. Neither is registered, so the navigator probably cannot turn that payload into a screen. So I add imports for the payload and the screen and register them next to the password change entry.

Recovery is a full fragment host with its own pages, loader and dialogs, so registerScreen fits better than registerDialogScreen. For the default config I choose ScreenConfig.modal rather than primaryForward. Recovery is a detour the user enters and leaves, and when the mandatory-change flag is set the payload asks that the whole flow close when recovery finishes. A modal makes that exit cleaner, though I still need to check how the orchestrator handles closing. If the default config were missing, the screen would fall back to whatever the navigator does without one, which is probably not what we want. A test should check that resolving PasswordRecoveryPayload gives PasswordRecoveryScreen with the modal config, for both values of isMandatoryChange.